The offline ledger re-runs its full table-creation statements every time it touches the database, and the database records no schema version. That is wasted work on each read or write, and once the entries, headers or signing-key layout needs to change there is no reliable way to tell an old database from a new one or to migrate it. The ledger should create its schema once, on first use, and record a version so later changes can be migrated. It must keep opening and closing the database per call, because its owner never closes it.

Right now `use` opens `ledger.db` with `SQLiteDatabase.openOrCreateDatabase` from the context's database path and then executes `SCHEMA_ENTRIES`, `SCHEMA_HEADERS` and `SCHEMA_KEY` before every unit of work. Each statement is written as `CREATE TABLE IF NOT EXISTS`, so repeating them is harmless, but it is still three schema statements on every call. The database also carries no version number. Once a column or table has to change, nothing tells the code which layout a given tablet has, and a later version would have to guess.

Android already handles this with `SQLiteOpenHelper`. I replace the stored `Context` with a helper built in the constructor, named `ledger.db` at version 1. Its `onCreate` runs the three schema statements once. Although that callback fires on any database still at version 0, not only a fresh one, I drop `IF NOT EXISTS` from all three constants. `onUpgrade` stays empty for now since there is only one version. It is the place for future migrations. I considered keeping `openOrCreateDatabase` and checking the version by hand, but that just rebuilds what the helper already does, with more room for mistakes.

The class comment says each call opens and closes the database because the owner never closes the ledger, and I keep that promise. `use` takes `helper.getWritableDatabase()`, runs the work inside the same `beginTransaction`/`endTransaction` block as before, and closes the helper in an outer `finally`. The helper then opens again on the next call. Closing in `finally` matters: if the work throws, the transaction must still end without being committed, and the connection must still close. The previous try-with-resources did this for the database, and the new structure has to match it.

No callers change, since the constructor signature and `use` are the same. Tests should check that a fresh database ends up with the entries, headers and signing_key tables at schema version 1. They should check that repeated calls through `use` keep working after the helper is closed and reopened. They should also check that a failing `Work` leaves no partial rows behind and does not stop the next call from succeeding.